The Appodeal native MREC bidding adapter no longer compiles against the reworked ads SDK types. The Appodeal header-bidding data type now uses "HB" casing and renames the Br flag, and provider placement is now a property rather than a getter function. The adapter should build again and behave exactly as before: the same tier names, the same "Br" suffix logic and the same placement value.

The adapter imports and takes an AppodealHbData in its primary and secondary constructors. It reads appodealHBData.isBr to decide whether the tier name gets the "Br" suffix, and it overrides getPlacement() to return nativeAdSourceType.waterfallSourceName. The sibling adapters are getting the same update: AppodealBannerBiddingAdapter and AppodealVastNativeAdapter switch to AppodealHBData, the banner one reads isGarlaVelBr, and AmazonVastBiddingAdapter and SmaatoNativeMrecBiddingAdapter turn getPlacement into a placement property. So the cause is a rename in shared types, and the fix here is mechanical. The name isGarlaVelBr is unclear to me, but it is what the banner adapter reads in the same spot, so I use it the same way.

I keep the fix to renames. The import and both constructor parameter types become AppodealHBData, the Br check reads isGarlaVelBr, and placement becomes an overridden val with a getter. I don't add an alias or wrapper to keep the old names alive, because the other adapters move straight to the new API and a shim would only hide the drift. The getter keeps placement computed on each access from nativeAdSourceType, as the function did. Other callers of AppodealHbData or getPlacement in the project probably need the same update, and I still need to check them. A test should confirm that the tier name includes "Br" exactly when isGarlaVelBr is true and that placement still equals waterfallSourceName.